Naming in Compress_Activity makes the code harder to read than it should be. The back-button handler calls its parameter `View`, the same name as the Android class, and its click lambda does the same. The string read from the size column is called `sizeIndex` even though it holds the size in bytes, not a column index. A local is spelled `sizeinMb`. These names should say what they hold and follow normal Java casing, so future edits don't misread them. Behaviour must stay exactly the same.

Today `onBackClicked(View View)` names its parameter after the class. The listener lambda on `btn_back_id` does the same with `View -> onBackClicked(View)`. It compiles, but inside that scope `View` reads like the type, and that confuses anyone scanning the code. In the size block, the value from `returnCursor1.getString(...getColumnIndex(OpenableColumns.SIZE))` goes into `sizeIndex` and then into `size`. The name suggests a column index, but it is actually the byte count as a string, which is parsed below into `sizeInKb`. `sizeinMb` breaks the camelCase used by `sizeInKb` right above it.

I'll rename these to `view`, `sizeValue` and `sizeInMb`. I'm not restructuring the logic. I could fold the cursor read straight into `size`, or merge the KB/MB formatting, but that goes beyond a naming cleanup and risks changing behaviour. Fade_Activity, Cut_Activity and AudioPreviewActivity get the same treatment, and I'm choosing the same names there (`view`, `sizeValue`) so the activities stay consistent.

Edge cases are unchanged because every rename is local. A null size column still counts as 0. The division by 1024 for KB, and again for MB once the value is at least 1024, is untouched. The `@SuppressLint("Range")` annotation stays on the renamed local. No test is strictly needed. If one exists, it should pin down that the size text still reads "Size:" followed by the KB or MB value, and that the back button still triggers `onBackPressed()`.